When FCM delivers a push message that carries a notification payload while the app is running, the notification we post ignores the message's url field. Tapping it opens nothing. It should open the message's web address, the way data-only messages that carry a link already do.

In MyFirebaseMessagingService, any message whose getNotification() is non-null is treated as type "5". The code calls sendNotification with title and message but passes null where the url belongs. The url has already been read from the payload by that point, so the link is simply dropped. I'll pass url through in that one call and leave the other arguments as they are. I won't reroute these messages into the data-message branch, because the comment says notification messages are always handled as type 5. I still need to confirm that sendNotification builds a PushCustomTabsActivity intent with BUNDLE_STRING_PUSH_URL for type 5 when a url is present. I also need to check how it behaves when url is null, since notification messages without a link must still work.

Separately, getBitmapfromUrl never closes its stream or disconnects. I'll use try-with-resources for the stream and disconnect in a finally block. Failures still return null.

In PushJobTest, the new test builds a RemoteMessage with the gcm.n.e and gcm.n.title keys so that getNotification() is non-null, and asserts that first. It then checks that the posted intent targets PushCustomTabsActivity and that BUNDLE_STRING_PUSH_URL carries the url.